The adapters' bind code is full of casts that do nothing, such as casting binding fields to the view types they already are. RecordAdapter's thumbnail loading is one of these. The noise makes the code harder to read and review. I want these casts gone, with no change in what the code does.

In RecordAdapter's bind path, the thumbnail load casts recordItemLayoutBinding.card to MaterialCardView only to call getContext(). It also casts recordItemLayoutBinding.thumbnail to ImageView before handing it to AppUtils.loadImage. Both casts look redundant. getContext() is defined on View, and the thumbnail field is probably already declared as an ImageView. Before dropping them I still need to confirm the field types in the binding class, so that the call compiles and still resolves to the same loadImage overload. Once the MaterialCardView cast is gone nothing else in the file seems to use that type, so its import can go too, but I'll check the rest of the file first.

I'm keeping the scope narrow and leaving casts like the one on lockIcon alone for now. The same cleanup runs through other adapters, including TestSeriesSubjectAdapter, FreeClassAdapter, ContentListAdapter and MultiViewAdapter2, removing some of their casts and any unused imports. Behaviour should be identical, so a clean compile plus an existing render check of the record row covers it.